The blood type grid chooses each blood group's icon from unrelated values: getTotal for O, getMaxDays for A, getAverageDays for B and getCount for AB. The icons therefore say nothing about real blood availability. Each of O, A, B and AB Rh+ should show an icon based on that group's own supply status.

At present BloodTypeAdapter's switch labels positions 0 to 3 as O, A, B and AB Rh+. It indexes bloodIcons with an unrelated field minus one. The summary model is being reshaped so that each group carries its own status (statusO, statusA, statusB, statusAB) and its own stock. The old getters no longer exist, so the adapter would not compile and has to move to getStatusO, getStatusA, getStatusB and getStatusAB.

I keep the existing "status minus one" indexing and update the example comment: a status of 3 picks bloodIcons[2]. The stock values stay unused here because the icon reflects status, not quantity. One edge case remains: a status of 0, or one larger than the icon array, would index out of bounds. That depends on what data feeds the model, and the parsing still needs a look. A test should check that each position picks its own group's status and that status 1 maps to the first icon.